On the approver's Sukran screen, the progress stepper can pair a level's label with another level's status. The labels are rebuilt from the assigned seniors, but the statuses still follow the status fields. So when a level has a senior but no status, the stepper advances or stops at the wrong step. Each step should reflect its own level's status.

Today the adapter builds status_array from whichever status fields are present, including finalAuthorityStatus. Then, when act is ApprovalSukranTab, it replaces name_array with labels taken from l1Senior through l4Senior, each also gated on reportedToStatus being non-empty. status_array keeps its status-based order, so go(i) walks a list whose positions need not line up with the names. A level with a senior but no status shifts every later status one slot earlier, and the two lists can differ in length.

I'll rebuild status_array alongside name_array inside the same ApprovalSukranTab branch. Each label appends its own field: l1 gets reportedToStatus, l2 approvalAuthorityStatus, l3 hrStatus, l4 finalAuthorityStatus. That keeps the lists equal in length and aligned. It is simpler than trying to remap indices afterward, and it matches the pattern I'm applying in the leave, expense, letter and profile adapters. An empty status for a level is now appended as an empty string, and how the loop treats that still needs a look. Non-approval tabs keep their current path. A test should pin down a case with l2Senior set and an empty approvalAuthorityStatus, checking that the l3 and l4 steps read their own statuses.